In the login-related view models, the local variables that hold form input have misleading names. A phone number is called `num`, a password is called `verifyCode`, and some locals shadow the fields they are read from. Please rename them so each name says what it holds, and keep the behaviour the same.

In `LoginRegisterVm`, both `getCode` and the register routine read `mPhoen.get()` into a local named `num`. That value is a mobile number that goes into the map under "mobile", so `num` hides what it is. Elsewhere the naming is worse. `LoginPwdVm` stores `mPwd.get()` in `verifyCode`, and `LoginForgetVm` declares locals `mCode` and `mPwd` that shadow the fields of the same name. Those shadowed names make it easy to mix up the observable field and its string value.

I am using plain descriptive names: `phone`, `code` and `pwd`. The sibling view models already use `phone`, so this matches them. I am not rewriting the validation itself. The empty checks, the `showToast` messages, the map keys and the request calls stay exactly as they are, including the misspelled `mPhoen` field, which other code may bind to. I am also leaving the "验证码为空" text in the password check alone for now.

This is a pure rename, so the existing behaviour is what a test should pin down. Empty input should still show the same toast and return early. Non-empty input should still send the same map keys with the same values.